The sticker screen turns on StrictMode VM policy checks every time it opens, on any device running API 11 or higher. That includes release builds. These diagnostics are meant for development only, so they should run in debug builds and never in production.

Right now `onCreate` in `WaStickerActivity` checks only `Build.VERSION.SDK_INT >= 11` before it calls `StrictMode.setVmPolicy` with a builder that starts with `detectLeakedSqlLiteObjects()`. That means a shipped app sets up leak detection and whatever penalties the rest of the builder chain adds. This costs overhead, may log noisily and, depending on the penalties, can change behavior for end users. The SDK check is the only gate, and it does nothing to tell debug from release.

I want to keep the existing SDK condition and also require the app to be debuggable. I'll read `applicationInfo.flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`, which needs the `ApplicationInfo` import. I'm choosing the runtime flag over `BuildConfig.DEBUG` because it needs no particular BuildConfig package or generation setup, and it follows whatever the manifest or build type says. One edge case: a release build that is deliberately marked debuggable will still enable StrictMode, and that's acceptable. To verify, a debug build should still apply the VM policy, and a release build should leave it unset.